When an MBR index element's overlapped-MBR list is too long for its fixed-size field, writing the element only prints a console message and goes on. The stored entry silently loses its overlap data. An oversized list should make the write fail so callers learn of it.

In MBRIndexElement's write path, overappedStr is padded to overlappedMbrsLength and put into overlappedMbrsBuffer only if its length fits. Otherwise the code only prints "over flow overappedStr.length ..." with the element id. It then still puts overlappedMbrsBuffer into fileBuffer. The record gets written with whatever that buffer holds instead of the overlap list, and nothing upstream can tell. I'll replace the print with an IOException that carries the same message. The method already writes to a buffer, so it probably already declares IOException. Truncating the list to fit would hide lost overlaps, so failing is better. JoinIndexElement has the same print-and-continue pattern for pathIndexInstancesBuffer, and I'm changing that one the same way.

A test should build an element with a few hundred overlapped MBRs and call writeToFile on a buffer of mbrIndexElementTotalLength. It should expect an IOException. A list that fits exactly at overlappedMbrsLength must still write.